When the episode screen is left before the audio player or audio cache service finishes connecting, its bind is never released. This can leak the service connection and leave stale binding state when the screen returns. Teardown should always release any bind it started, connected or not.

Teardown currently calls unbindService for the player only when playerBound is true, and for the cache only when audioCacheBound is true. Both flags probably become true only in onServiceConnected. If the screen stops between bindService and that callback, both checks fail. The connection is never unbound, Android may report it as leaked, and the next start issues a second bind over the first. The fix is to unbind when a bind is either complete or still pending. The existing in-progress flags are autoStarted for the player and audioCacheStarted for the cache. This matches how the other podcast activities treat their own binding or starting flags. Calling unbindService on a connection that is still pending is fine, because the bind was already requested with that connection.

I need to check two things. First, these flags must only be set after bindService has actually been called. Second, both flags must be reset inside the block so the next start binds cleanly. The block resets playerBound and audioCacheBound; whether autoStarted and audioCacheStarted are cleared there still needs checking. The requestSave call stays before the unbind, so it may get a null cache when the cache never connected. A test should stop the screen before either connection arrives, check that no connection leaks, and check that a restart binds exactly once.